The activity for retrieving a forgotten password keeps the server's result code in a field whose name is misspelled, `resule_sucess`. The same misspelling recurs in the registration and login activities. The field should carry a correctly spelled name so the code reads clearly and can be found by search. Behaviour must stay exactly the same.

In GetPwdActivity, the background request posts XML through Android_Method.httpClientPost. It parses "response/result" into `resule_sucess`, or sets it to an empty string if parsing throws. It then sends GUIGETCODE. The handler compares that field to "1" and either shows the "code sent" toast or, when the result is not "timeout", takes the other branch. The only problem is the name. `resule_sucess` is hard to read and will not turn up when someone searches for "result". I am renaming it to `result_success`.

It is a private field, so the rename stays inside this class. All three uses need the new name: the writes in the try and the catch, and the read in the handler. Nothing about the logic changes. The sibling activities get the same treatment at the same time, for example `resule_meg` becomes `result_msg`, so the spelling is consistent across the project. A test only needs to confirm the build still compiles and that a "1" result still produces the toast.